On the home screen, the middle tab (the square) does nothing when tapped. Its page never opens, and its icon and label are never highlighted. Tapping it should open the square page and give it the same green focused look the other tabs get when selected, with the other four tabs switching to their unchecked look. The public method that returns the selected tab index is also misleadingly named, and should be named for what it returns. Finally, starting the APK download needs to be callable from outside this activity's private scope.

Today `selectTab` has cases for the other tabs. Each one sets `selectedTab`, swaps the five tab icons and text colours, and then shows `fragments.get(index)` through `newTransaction(index)`. `tabLayout3` has no click listener, so the square tab is dead, and no square fragment is registered. Separately, the accessor that returns `selectedTab` is called `initImageLoader`. That name says nothing about what it does, so it should become `getCurrentTab`.

I'll leave the existing indices alone rather than renumber them to match layout position. Other code may already depend on those numbers through the current-tab accessor and `selectTab`. So the square becomes index 4, appended after `mineFragment` in `fragments`, and `tabLayout3` calls `selectTab(4)`. In the new `case 4`, `tabIcon3` gets `icon_home_square_focus` and `tabText3` gets `header_green_bg`. Every other icon takes its normal drawable, `tabIcon2` uses `icon_home_course_add`, and the other texts use `home_type_uncheck`. The catch is that `fragments.get(4)` must really return the square fragment. I need to confirm the list holds exactly four entries before it, and that `squareFragment` is created along with the others. I also need to check whether `newTransaction(index)` uses the index for ordering or animation direction. If it does, a jump to 4 from the middle of the bar may look odd.

`downloadApk` becomes package-private, probably so a helper in the same package, such as the update flow or its callback, can start the download. Every caller of the old `initImageLoader` name has to be updated. A test should check four things. Tapping the third tab sets `getCurrentTab()` to 4 and shows the square fragment. Only the square icon and text are highlighted. The other tabs still select their own fragments and indices. Moving from tab 4 back to any other tab restores the square's unchecked look.